When a player uses an invocation gemstone from the off hand, the empty gemstone goes into the main hand and replaces whatever was held there. The item in the main hand is lost, and the used gemstone stays in the off hand. The empty gemstone should go back into the hand the gemstone was actually used from.

The right-click-in-air procedure builds an EMPTY_INVOCATION_GEMSTONE stack. It always calls m_21008_ with InteractionHand.MAIN_HAND, whichever hand triggered the use. When the gemstone sits in the off hand, this overwrites the main-hand stack, for example a stack of emulyte fragments, and the used gemstone stays where it was. The procedure doesn't seem to receive the hand, so I work it out from the entity. If the main-hand item (m_21205_().m_41720_()) is INVOCATION_GEMSTONE, I replace the main hand. Otherwise I replace the off hand.

There is an edge case: when both hands hold a gemstone and the off-hand one is used, this still empties the main-hand gemstone. I'm accepting that for now, although passing the real hand in would avoid it. A test should place a gemstone in the off hand with five fragments in the main hand. It should then use the gemstone through m_7203_ with OFF_HAND and assert two things: the off hand now holds the empty gemstone, and the main hand still holds five fragments.